SimpleVideocallActivity writes its superclass as the full name androidx.appcompat.app.AppCompatActivity instead of importing it. The other activities spell it out the same way, which makes class declarations noisy. I want the short, imported name used consistently, with no change in behavior.

SimpleVideocallActivity extends androidx.appcompat.app.AppCompatActivity written out in full, even though it already imports other types such as Picasso and CircleImageView normally. Nothing is broken. The long form just makes the class declaration harder to read and out of step with how every other type in the file is referenced. The same pattern shows up across the sibling activities, and in places full names like android.os.Handler and android.speech.tts.TextToSpeech too. So I'm treating this as one sweep rather than a one-off.

The fix here is a normal import of androidx.appcompat.app.AppCompatActivity, placed in its own group after the android.widget imports, and the declaration then uses the short name. I prefer this to suppressing or ignoring the style issue because an import is the idiomatic form and costs nothing. Before doing it I need to confirm that no other AppCompatActivity is imported or declared in this file, since that would make the short name ambiguous. The superclass, onCreate and the rest of the behavior stay exactly as they are, so beyond checking that it compiles there is no behavior for a test to pin down.